Click tracking in the live notice/navigation listener, and in many other listeners and views, still reports through the old stats utility. Move these call sites to the shared app-level reporting entry point so that every immediate trace event goes through one path. The event IDs and parameters stay the same.

In LiveNoticeOrNavigationClickListener, case 1 builds a params map, puts the room id under "video_id", and calls DataReportUtils.reportTraceImmediateEvent(1, "239|003|01|077", params). That class comes from the top-level stats package. Reporting is moving to the utility in app.stats, and many listeners and views in the forum, live and service modules make the same kind of call. Each one needs the same swap so none keeps reporting through the old class. VivoDataReportUtils takes the same arguments, so the work at each site is a rename only: change the import and the call. The event type 1, the event ID string and the map stay exactly as they are. This case 2 path, GPSDetectionActivity.onCloseClick, is left alone.

Rather than keep a forwarding shim in the old package, I will update the imports directly. A shim would hide any leftover callers. I still need to search the project for remaining stats.DataReportUtils references in both Java and Kotlin files. A test should check that clicking a notice sends "239|003|01|077" with video_id set to the room id, as it does now.